The debug logs written when a GCM or SPP id is set on the EnhancedAccount builder have the tag and message swapped. So do the logs written when the push clients read those ids back from preferences. The logs are then hard to filter and read during push-registration debugging. These calls should put the message and tag in the same order as the other ELog.d calls.

In the builder, addGcmID and addSppID call ELog.d(TAG, message). Elsewhere, for example in PushTokenClient's "GCM APP ID was null" log, ELog.d takes the message first and the tag second. These builder calls therefore pass the tag as the message and the id text as the tag. The same swap appears in SppPushClient's "pref value of SPP ID" log and PushTokenClient's "pref value of GCM ID" log. I'm fixing all four call sites together so the whole path of writing and reading PREFS_GCMID and PREFS_SPPID logs consistently.

Changing ELog.d's parameter order instead would break every call that already passes the message first, so reordering the arguments at these call sites is the smaller fix. Behaviour apart from logging stays the same: the EPref.putString and getString calls are untouched. A test can check that, for these calls, ELog receives the text containing the id as the message and TAG as the tag. Other ELog.d(TAG, ...) uses across the project probably still need a look.